EvolutionButton no longer matches the skin and sprite-cache APIs it depends on. The shared UI skin is now a lazily created single object that can be dropped when the Android activity is destroyed, and the sprite-cache form lookup has been renamed. The button still reaches both through their old entry points. Evolution buttons must keep showing the same day, night, male and female icons, and the correct partner-monster sprite for the level-with-monster method. They must also keep working when the skin is rebuilt after the activity restarts.

EvolutionButton picks its icon by evolution method. For HAPPINESS_DAY/NIGHT and LEVEL_ITEM_DAY/NIGHT it takes dayIcon or nightIcon from Skin.getCurrent(). For LEVEL_MALE/FEMALE and ITEM_MALE/FEMALE it wraps levelIcons[0] or levelIcons[1] in a one-element array. For LEVEL_WITH_MONSTER it turns the species id in evolution.parameter into a sprite index with SpriteCache2.remapSpriteIndex(param, 0) and loads lazy frames for that index. The Skin class now keeps a public static `current`, has a private constructor, and is documented as created on first use, after the UI renderer exists. AndroidLauncher sets `current` back to null when the activity is destroyed. Both old calls probably no longer line up with this, and other files in the same sweep are renaming methods as well.

I'll route every skin access through Skin.getInstance(), which fits the getInstance() pattern this file already uses for ItemRegistry and SpriteCache2. Reading Skin.current directly is the obvious shortcut, but it is null before first use and again after the activity is torn down. A button built after a restart would then throw instead of rebuilding the atlas. I expect getInstance to create the skin when `current` is null, and I still need to confirm that in Skin itself. For the sprite lookup, I'll call SpriteCache2.getFormIndex with the same arguments, the species id and form byte 0, so the partner-monster sprite index is resolved the same way.

The icon choices themselves stay unchanged. Index 0 is still the male icon and 1 the female, and levelIcons is cut as two cells, so both indices stay in range. The day/night ternaries and the offsets and sprites set afterwards are untouched. Skin.getInstance() is evaluated once per case, since a ternary evaluates only the branch it selects. That is harmless as long as it returns the existing object rather than building a new atlas each time, which is worth checking because the constructor loads a Pixmap and Texture.

Other callers of getCurrent and remapSpriteIndex across the UI need the same update, and I'll search for them rather than assume this file is the last one. A test should cover a few things:
- For each day/night method, the icon region is the skin's dayIcon or nightIcon.
- The male and female methods pick levelIcons 0 and 1 respectively.
- LEVEL_WITH_MONSTER requests frames for getFormIndex(parameter, 0).
- After Skin.current is cleared, building a button still yields non-null regions.